The app's distribution channel is kept in a companion property named `chanic`, and its getter is `getChanic()`. Both are misspellings of "channel". Every caller has to repeat the typo. Rename them so the code reads correctly and is easier to search.

Right now `QYApplicationLike` holds the channel in the companion `var chanic`, which defaults to "ASO000". `onCreate` overwrites it from `getChanic()`, and that in turn calls `ChannelUtil.getChannel(application)`. The value ends up in two kinds of places. UShare share configs use it, in `initUShare`, in the companion `newShareConfig`/`initUShare`, and in `LoginActivity`'s protocol dialog. The customer-service `startChat` calls in `MainActivity`, `MeFragment`, `HomeFragment` and this youth-password screen use it in their "平台 … 渠道 …" string.

I'm renaming straight to `channel` and `getChannel()` instead of keeping a deprecated `chanic` alias. The property only lives inside the app, so updating every reference at once is cleaner. The KDoc and inline comments that mention chanic need updating too. Behaviour must stay the same: the same default, the same order before `super.onCreate`, and the same strings sent to UShare and customer service. It's probably worth searching for any other references to the old names, Java callers included. A successful compile is the main check. I'd also want a check that the customer-service string and the share channel still carry the ChannelUtil value.